PrefsStore's initialization branches create objects and read values that are immediately thrown away. In the case 9 branch a HashMap is built and discarded, and in the case 18 branch HashTables.emptyGroup is read into an unused local. This dead work clutters the code and wastes allocations. It should be cleaned out without changing what each branch stores.

In the branch that handles case 9, PrefsStore sets `value` to a fresh CopyOnWriteArrayList and then constructs a HashMap that nothing references. In case 18 it reads HashTables.emptyGroup into a local `emptyGroup` that is never used before assigning an OpenHashMap. Both are leftovers that do nothing except allocate or load a field. Once the stray HashMap construction goes, the java.util.HashMap import is probably unused in the file, but I still need to confirm no other reference remains before dropping it.

One consideration is whether reading HashTables.emptyGroup has a side effect worth keeping, such as forcing class initialization. OpenHashMap probably touches HashTables itself, so dropping the read should not change behaviour, though that still needs a look. A HashMap constructor has no observable effects.

The assignments to `value` in each branch stay as they are. A test should check that case 9 still yields an empty CopyOnWriteArrayList and case 18 still yields an empty OpenHashMap.